When the loader test that launches GXWS.jar and waits for the "Runtime Log  -  Demo" window fails, it gives no clue why, and it can leave the child JVM running. A failure should show what the launched process printed, and the process should always be stopped before any assertion.

Right now the test starts the client JVM with a plain ProcessBuilder, so its stdout and stderr go into pipes nobody reads. It polls xdotool for up to 300 tries, 200 ms apart, then asserts that a window was found and that the process is alive, and only after that calls p.destroy(). If the first assertion fails, destroy is never reached and the JVM stays up. The message is also just "expected false", with no hint whether the loader crashed, could not reach the server or never opened the log window. On top of that, a chatty child could probably block on full pipe buffers.

I will merge stderr into stdout and send both to a loader.out file in the test dir. That is simpler than starting reader threads and still readable after the process exits. I take isAlive() into a local before destroying the process, destroy it right away, and then assert. The window check uses TestKit.read on loader.out as its failure message, and the alive check uses the saved value.